The back-action suspend lambda for the country picker block, BackAction, declares that it implements Invoker2 and names SuspendLambda without importing it. The coroutine machinery expects Kotlin's standard two-argument function type. The class should resolve and compile against the standard Kotlin function and continuation types.

BackAction extends SuspendLambda and implements Invoker2. Its imports cover only DebugMetadata, ResultKt and Unit, so SuspendLambda, and probably Continuation as used by its create and invoke methods, are not imported. Invoker2 is an unclear interface. What a two-argument suspend lambda needs is kotlin.jvm.functions.Function2, which is what coroutine builders invoke with a receiver and a continuation. I import Continuation, Function2 and SuspendLambda, and switch the implements clause to Function2.

I could add a local Invoker2 type that mirrors Function2, but then the lambda would not match what callers pass to launch-style builders, so the standard type is the better fix. The same pattern appears across many sibling lambdas, such as ClearAction in the same block and the other back coroutines. They all need the same edit, and I should still check that the remaining ones follow it. A compile of the package should pin this down: BackAction must be assignable to Function2 and still return Unit from invokeSuspend.